The list adapters in the route and search screens are hard to read. Every view lookup through ViewHolder.findView carries an explicit cast, and createStepView in BusPathAdapter uses names that say nothing: textView2 for the step label, status for a padding value, i for the step index. Nearby adapters have the same clutter. I want these adapters tidied so the code says what it means, with no change at all to what they display or how they respond to taps. Clearer code here makes later changes to route and search rows less error-prone.

In getView, BusPathAdapter fetches llContainer, tvWalkDis, tvTime and tvDistance through ViewHolder.findView, casting each result by hand. It clears llContainer first because a recycled row still holds the previous path's step labels. createStepView builds one step label:
- a new TextView with 3dp padding on every side,
- the route name as its text, at 14sp,
- for a subway step, white text, with subway_start_bg at index 0 and subway_end_bg at any later index,
- for every other step, bg_f5 text on primary_bg.

The behaviour is fine. The trouble is the names (textView2, status, i) and the repeated casts.

The casts are only redundant if findView infers its return type from the assignment target. It probably does, since the other adapters are dropping the same casts. I still need to check the ViewHolder helper before removing them: if findView returns plain View, every one of these lines stops compiling. So I confirm, or make, findView generic over View subtypes before anything else.

For the names, I rename the locals in createStepView to textView and padding, and the parameter to index, which matches the existing comment about "index 0". Renaming a parameter doesn't affect callers, because Java passes arguments by position. I could go further and pull the repeated convertView.getContext().getResources() calls into a local, or merge the two background branches. I'm leaving both alone so the method's structure, and the index == 0 check in particular, stay exactly as they are, and this remains a pure naming and cast cleanup.

The same pass covers the other adapters with the same habits:
- PoiResultAdapter: tvRoute becomes tvName, since it shows the item's name; target becomes typePoi; the chip locals get the same textView/padding names.
- PoiSearchHistoryAdapter: the i parameter becomes position.
- RouteHistoryAdapter: loses its casts.
- RegionAdapter: drops casts on findViewById. Its group row is inflated through LinearLayout.inflate, which reads oddly for a RelativeLayout, so I switch it to RelativeLayout.inflate; both resolve to the same static View.inflate, so nothing changes at runtime.
- PrivacyDialog: the bare 1 and 2 passed to HttpPrivacy2Activity.startIntent become that activity's named constants. I need to check those constants hold the same values.

A test should pin down that nothing visible moves:
- A subway step at index 0 gets subway_start_bg, and one at index 1 gets subway_end_bg.
- A non-subway step gets primary_bg with bg_f5 text.
- Padding and text size are unchanged.
- A recycled BusPathAdapter row still starts with an empty step container.